The click handlers in Chhatraya_CategoryActivity_CC build the Intent for Chhatraya_DetailNewsActivity_CC in a variable called `i`. `i` is the name readers expect for a loop index, so the handlers are harder to read than they should be, and they are the odd ones out in a wider naming cleanup. The wanted outcome is descriptive local names in both the TV and phone selection handlers, with the same extras passed, the same save step and the same screen opened.

There are two `onItemSelected` handlers in this activity. In the TV grid handler, the code reads `name` and `alias` from `items.get(position)` and creates an Intent named `i` targeting Chhatraya_DetailNewsActivity_CC. It puts "alias" and "title" into a Bundle and attaches it. Then it calls `ScreenUtils.saveMovie` with the cover, backdrop, quality and other fields, and finally calls `startActivity(i)`. The phone handler does the same thing inside an `items.size() > 0` guard, but it does not save. The single-letter name is the only issue here, since the behaviour is fine. I am renaming it to `intent`, which matches what the class already uses elsewhere for this kind of local. I prefer this over something longer like `detailIntent` because each handler builds only one Intent, so `intent` is clear enough.

The rename has to cover each use in both handlers: the declaration, the `putExtras` call and the `startActivity` call. If I miss one, the code won't compile, and the compiler will catch it. I also need to check that the new name doesn't shadow any field or outer variable called `intent` inside these anonymous listener classes. I'm probably doing the same rename in the star category activity and doing similar parameter and local cleanups in the detail and home activities, so those files belong in the same change. The existing comments and the saveMovie argument order stay as they are. No test needs new assertions. A check that selecting an item still opens the detail screen with the same "alias" and "title" extras is enough to confirm nothing shifted.